The roulette menu and screen hard-code bet-type numbers and phase values as bare integers: 49 bet types, phase 2 for the result, 48/47/46 for the columns, and 37–42 for the outside bets. If the bet layout or phase numbering changes, these copies can quietly drift apart. They should all refer to one shared definition, with no change in behaviour.

RouletteMenu handles two things here. When it syncs data, it loops over bet types 0 through 48 and writes each player's per-spot total, capped at Integer.MAX_VALUE. When a button is clicked, it treats ids from BTN_BET_BASE up to BTN_BET_BASE + 49 as bet clicks, and it refuses a bet when table.phase() == 2. Both the 49 and the 2 are literals that have to match RouletteGame and RouletteBlockEntity. The screen has the same kind of literals for phases, columns, dozens and outside bets. I'm replacing them with RouletteGame.TYPE_COUNT and RouletteBlockEntity.PHASE_RESULT, and the screen gets the matching named constants. That way the menu, the screen and the game logic all read from one definition.

Since this is only a refactor, behaviour has to stay identical. TYPE_COUNT must equal 49 and PHASE_RESULT must equal 2. The MY_BETS range in the container data should also be checked against TYPE_COUNT. The stale comment "Ids 100..148" probably needs a look too. A test should confirm that clicking every bet id still maps to the same type, that bets during the result phase are still rejected, and that the synced data is unchanged.